The SDK's internal Moshi instance only knows how to read dates, platforms and the plural query-states shape. It cannot parse a single stored query state, the CRDT state inside it, or Kotlin pairs. As a result, the user's stored query states probably fail to round-trip when the classification call reads them. The goal is for the Welredor that the app builds to read those states and send them to the segmentation endpoint, with no special setup in tests.

Today the Welredor class builds its Moshi instance with DateAdapter, PlatformAdapter and QueryStatesAdapter. QueryStatesAdapter handles the collection, but nothing covers a single query state, the CRDT state it probably carries, or kotlin Pair values. Whatever parses those pieces, the query-state storage or the ClmSegmentationApi request body, probably fails on them. The classification test used to sidestep this. It wired CohortProvider, ConfigProviderImpl and its own Moshi without QueryStatesAdapter. That test is now being rewritten to run through BaseApplication via AppStart.Runner, so it relies on the real Moshi here. I'm registering the missing adapters on the shared instance: PairAdapterFactory, CRDTStateAdapter and QueryStateAdapter. I'm doing it there rather than building a second Moshi for the segmentation path, because every consumer of this moshi should agree on the wire format.

Order matters. Moshi consults factories in the order they are added. I put PairAdapterFactory first and QueryStateAdapter before QueryStatesAdapter, though I still need to check whether QueryStatesAdapter delegates to the single-state adapter. I also need to check that the PairAdapterFactory in json.adapter doesn't catch types the other adapters should own. The rewritten test should pin down that stored query states reach POST /clm/v1/segment. It should also check that the active cohorts come back as per-network segments when the SDK is started the way the app starts it.